Three test classes (LookupTest, ManualUpdateTest and CacheTest) each carry an identical private helper. It pulls the results summary out of the screen text: everything after "Se encontraron " and before "\nCompartir". Because the copies are independent, a change to the results screen's wording means editing each one and hoping they stay in step. The test support object AppHost already offers shared screen-reading helpers. The results-summary extraction should live there too, defined once. Every test should read the found streams the same way, and the assertions should stay as they are.

Today LookupTest, ManualUpdateTest and CacheTest each declare a private `found(activity: MainActivity)`. It calls `AppHost.screen(activity)`, keeps the text after "Se encontraron ", and cuts it at "\nCompartir". The three bodies are character-for-character the same. The assertions built on it compare strings such as "2 streams (Datos actuales)\nDos\nTres" or "1 streams (Sin conexión - datos guardados)\n⚠️ DATOS ANTIGUOS - ACTUALIZAR\nUno". Some check `startsWith` on "12 streams" or "5 streams (Actualizados)\nNuevo 0". None of these tests care what the helper is called. They care that it yields the slice between those two markers.

The duplication exists because each test class grew its own local helper. AppHost is already where reading the screen lives: `screen` returns the view texts one per line, and there are also `dialog`, `click`, `search` and `idleUntil`. A helper that only post-processes `screen` belongs beside it. A private copy in each class drifts, and the next test that wants the same slice would add a fourth copy.

I will add a public `found(activity: MainActivity)` to AppHost, directly after `screen`. Its expression will be unchanged, with a short doc comment saying it returns what the results screen says it found and the streams it lists. Then I will delete the three private copies and change each call site to `AppHost.found(activity)`. I could make the markers parameters, or put the helper in a shared base class for the tests, but neither earns its keep. The markers are fixed text of the results screen, and AppHost is already an object every test calls by name. Leaving the behaviour exactly as it is also keeps the diff purely mechanical.

On edge cases: `substringAfter` with a missing delimiter returns the whole string, and `substringBefore` does the same. So on a screen that is not the results view, the helper yields the whole screen text rather than failing. That is true today, and moving the helper does not change it. The error checks in LookupTest still call `AppHost.screen(activity).contains(...)` directly, and that stays as it is. I need to catch every bare `found(activity)` call in all three files, including the ones nested inside `assertTrue(...startsWith(...))`. A missed call simply fails to compile once the private copy is gone, so the compiler will catch any I overlook. The `MainActivity` import in each test is probably still needed for other uses, such as `MainActivity::class.java` in CacheTest and `isUpdatingCache`, but I should check each file before removing anything.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check: every expected string stays identical, so all tests in LookupTest, ManualUpdateTest and CacheTest should pass exactly as before. If any result differs, the shared helper is not equivalent to the local one. The signature, the "Se encontraron " prefix and the "\nCompartir" cut-off are what must be preserved.